The home screen test checks the 电影票 row and the 找车位 column, but nothing checks the 优惠买单 (discount bill) column. That column should open the code scanner, because a discount bill starts by scanning the shop's code. The test should catch a regression in that entry.

Right now the test finds the view labelled 找车位 under ll_home with TestServer.find. It walks up the parents until it reaches one that has click listeners, clicks it, follows into GarageSearchActivity, and waits until markerList has 3 entries. Only that one column is covered, and the climb up to the clickable ancestor is written inline. The 优惠买单 column opens CaptureActivity, and no test touches it.

I'll move the find-and-climb loop into a small static helper, column(MainActivity, String), that returns the clickable ancestor. Both columns then use it, and the loop isn't copied a second time. First I click 优惠买单 and assert that the next started intent targets CaptureActivity, the same next(m) check the ll_yingpiao row already uses. Then the 找车位 flow runs as it does today. The helper still loops until it finds a view with listeners, so a label with no clickable ancestor would fail by walking off the top of the tree, not with a clear message. That is acceptable in a test.